Status bar setup is split across two helper classes, StatusBarUtils and StatusBarUtils2. Each activity imports both and calls one for the status bar layout and the other for light or dark mode. We want every caller to go through a single status bar utility so there is one place to maintain this behaviour.

Right now ContributeRankActivity's initView calls StatusBarUtils2.applyStatusBar(this) and then StatusBarUtils.setStatusBarMode(this, true). The first call sets up the status bar and the second sets its mode. The same pairing shows up in many other activities: MyRankActivity, YesterDayRankActivity, ZuanshiListActivity, GuardShoumingActivity, GameBettingTigerDetailActivity, and more. Their StatusBarUtils2 calls include applyStatusBar, setStatusBarTransparent, setTranslucent, setTransparentStatusBar, setup, setLightMode and setFullScreen. The split means two imports and two classes to keep in step.

I'm folding those entry points into StatusBarUtils and pointing each caller at it under the same method names, so the bodies barely change. The net change here is a swapped call and one import fewer. I still need to check that StatusBarUtils really provides each of these signatures. One to watch is the one-argument setLightMode(this), which must sit next to the existing two-argument setLightMode(this, false). I also need to confirm that no caller anywhere still references StatusBarUtils2. The compile is the main check. Beyond that, I'd want a look on a device to confirm these screens draw the status bar and its light or dark mode as they did before.